Several UI tests each keep their own private copy of the same helper that collects the text of every shown TextView under a view. The copies drift: one tolerates a null view and the others do not. The tests should share one helper that also tolerates null.

Today RecentByKindTest, FileRecoveryTest, CleanUpTest and SmartCategoryTest each define a static text(View). It returns empty for a view that is not shown. Otherwise it records a TextView's text followed by "|", and for a ViewGroup it recurses into each child. Only the SmartCategoryTest copy checks for null first. It needs that check because page.getView() can be null before the fragment's view exists. The other copies would throw on a null view instead of returning "". RoomRun already holds shared lookup helpers, text(activity, text) among them, so I am putting the walk there as shownText(View). It keeps the null check, so a call made during a wait simply does not match yet.

I keep the exact output format, texts in traversal order each followed by "|". Callers depend on it: CleanUpTest compares indexOf positions, and other tests match "name|" suffixes. Each test then imports shownText statically and drops its local copy along with the now-unused View, ViewGroup and TextView imports. SmartCategoryTest still uses View and TextView, so it keeps those imports. The existing tests that depend on ordering and the "|" separator serve as the check that behaviour has not changed.